After login, the screen reacts backwards to the account's password flag: when `getIspassword()` is 1 the input gets cleared, and otherwise the "code sent" view appears. Each case should get the other reaction so the right follow-up appears. The push-token observer should also use a clearly typed RxJava `Observer`.

In the login success handler, `saveUser` runs first. Then `getIspassword() == 1` leads to `view.clearInput()` and every other value leads to `view.showCodeSent()`. That is the reverse of what we want. The fix is to invert the test to `!= 1` and leave the two branches and the `saveUser` call as they are. Flipping the test is cleaner than swapping the branch bodies. Values other than 0 or 1 now fall into the clear-input path, which is probably acceptable, but I should check what the server can send. A test should pin down both outcomes: a flag of 1 shows the code-sent view, and any other value clears the input. The user should be saved in both cases.

Separately, the push-token observer is typed as the unclear raw `c0` and built with `ModelHelper.createObserver`. Other callers are moving to `ModelHelper.observer`, so here I declare it as `Observer<Result>` and import `io.reactivex.Observer`. The token upload's behaviour stays the same. Its flag is still set only in `onSuccess`.